The home tab's scan step, which opens the capture screen and hands a read QR text back to the main screen, is written out in full inside the login-web test class. The same step is needed by other screens' tests, such as the home tests that already handle scans and dialogs. Each copy drifts, and the login-web copy does not check which request code the scan was started with. The scan simulation should live in one shared place for every job test. The login-web tests should keep their current assertions while using that shared step.

Right now LoginWebJobsTest has a private static scan(main, text) helper that does the whole round trip. It clicks R.id.linear_code on the MainTabActivity and takes the next started-for-result intent from the shadow. It asserts that the intent targets ScanQRCodeActivity, drains the plain started activity, builds a result Intent carrying Intents.Scan.RESULT and RESULT_FORMAT "QR_CODE", and feeds it back through receiveResult with RESULT_OK. It then returns next(main, LoginWebActivity.class). That is all needed to test the confirmation screen. But the first half, everything up to receiveResult, is not about login-web. It is "the home tab's scan", and other test classes that start from the main screen need the same thing.

I'm moving that first half into JobHarness as a protected static scan(MainTabActivity, String) that returns nothing. The harness is the shared base every job test extends, and it already holds login, next, waitFor and findText. While there, I'll also assert that request.requestCode equals IntentIntegrator.REQUEST_CODE. The local copy never checked that, and if the main screen routed the result by a different code the text would silently go nowhere. Bringing the scan imports, ShadowActivity, Intents, IntentIntegrator and ScanQRCodeActivity, into the harness lets the test classes drop them.

In LoginWebJobsTest the helper shrinks to confirm(main, text). It calls the inherited scan and returns next(main, LoginWebActivity.class). I rename it rather than keep the name scan, because a private static scan with the same signature but a different return type in the subclass would clash with the inherited protected one, and Java rejects that. confirm also reads better at the call sites, since what the tests want is the confirmation screen the text opens. All call sites switch to confirm: the HWEB session flow, SMART and SIGN, and the refused "HWEB: " case. Their assertions on tv_remark text, the cancel finishing, and the "二维码已失效" toast stay as they are. The now-unused imports in this file go: shadowOf, Activity, Intent, Intents, ScanQRCodeActivity and ShadowActivity.

There is a small edge case in the order of shadow calls. getNextStartedActivityForResult and getNextStartedActivity each consume from their own started list. The shared version keeps the same order as the old one, so the plain started entry for the capture screen is drained before the result arrives, and next() finds LoginWebActivity rather than ScanQRCodeActivity. The "HWEB: " text with only a blank session still has to reach the confirmation screen. That behaviour belongs to the app, not the helper, so it stays unchanged.

Other harness additions land in the same pass, such as text, type and shown for the newest showing dialog, and HomeJobsTest moves onto them. This file only depends on scan. For the tests, the existing login-web cases are the check: they must still open LoginWebActivity with the expected remark for each prefix. The new request-code assertion now pins down that the main screen launches the scanner through IntentIntegrator's code.